The HTTP client misbehaves in several ways. A redirect cycle recurses without end. A redirected request loses its timeouts, method and encoding header. A request with a body checks for redirects before the body is written. An "https:" address gets "http:" put in front of it. A response without a Content-Length hands handlers a buffer with trailing slack. A missing handler causes a crash. Calling stop() twice, or starting and stopping clients concurrently, can break the shared worker's count. I want each of these to work correctly so that clients stay reliable under real server behaviour and concurrent lifecycles.

Today followRedirects checks for 301 or 302 and opens a fresh connection to the Location header. It then recurses. Two servers redirecting to each other never end, and the recursion keeps going until the stack is exhausted. The fresh connection is also bare: it has default timeouts and a default method, and no Accept-Encoding header. I'll turn the recursion into a loop that keeps a set of visited external forms, seeded with the starting URL. If the next address repeats, I return the current redirect response as it is. The existing non-200 handling then deals with it, so I avoid inventing a new error path. Each redirected connection copies the connect timeout, read timeout and request method from the previous one and sets Accept-Encoding to "gzip, deflate".

followRedirects is called right after setRequestMethod, before the body goes out through the output channel. getResponseCode fires the request, so a POST with a body is sent empty, and the later write onto that connection can't work. I'll move the call to after the write and the schedule cancel, just before the 200 check. A redirect of a request with a body does not re-send the body. The loop only follows the redirect with the same method.

Several smaller problems sit in executeHttpRequest. findHandler can return null, and nothing checks for it before the handler is used. I'll log at debug with the function id and request and return early. The URL prefixing only recognises "http:", so an "https:" address becomes "http:https:…". I'll accept both schemes as already complete. The trim of the grown byte array only runs when the length was declared and bytesRead equals bufLen. When Content-Length is -1, the array keeps its growth slack, and ByteBuffer.wrap exposes zero bytes past the real data. The trim should run whenever the array length differs from bytesRead, and the comment needs rewording to describe that.

On the lifecycle side, lock is declared without an initializer. I still need to check whether anything assigns it before stop() synchronizes on it. Initializing it at the field declaration is simplest and can't hurt. stop() always sets connected to false and calls sharedQueue.stopWorker(). A second stop() therefore decrements the shared refCount again and can cancel the worker while other clients still rely on it. Guarding on connected makes stop idempotent.

RequestQueue is shared statically. startWorker combines incrementAndGet with a check on future and a submission. stopWorker combines decrementAndGet with clearing running and cancelling. Because the atomic counter and the future are separate, a concurrent start and stop can interleave and leave no worker running while the count is positive, or leave a worker orphaned. Making both methods synchronized on the queue keeps the counter and the future consistent. Finer-grained locking isn't worth it for calls this rare.

Tests should cover the following. Two URLs redirecting to each other end with the redirect response instead of overflowing the stack. A redirected connection keeps its timeouts and method. A POST with a body reaches the server intact when no redirect occurs. An "https:" address is used unchanged. A response without Content-Length gives the handler a buffer whose length equals the bytes read. A function id with no handler returns quietly. Calling stop() twice on one client does not stop the worker while another started client is still active. Concurrent start/stop cycles leave exactly one live worker whenever the count is positive.